In the answer-picture list, tapping a failed picture's retry icon wrongly tells the screen that the picture was deleted. When a picture really is deleted, the screen hears about it before it has left the list, so its picture count comes out wrong. Only actual deletions should be reported, and only after the picture is gone.

Right now the item-child click handler in ResultPicAdapter calls deleteItemListener.onDeletePicItem with the item's path before it checks which view was clicked. So a tap on the imagefail retry icon also fires a deletion report, even though the retry path keeps the entity in the list and uploads it again. On the del branch the report also goes out while the entity is still in getData(). A listener that counts items sees the old size, so after deleting the only picture it counts one instead of zero.

My fix is to move the notification inside the del branch. I take the path from the value resultPicEntityList.remove returns, so I read the item before it is gone but report it afterwards. The notify calls stay before the listener call. Tests should check two things: a retry click reports nothing and keeps the one item, and a delete click reports while getItemCount() is 0.